TabHostFragment is hard to read because of a lot of leftover clutter. Every access to the pager or tab layout casts getBinding() to TabbedPagerBinding, even though the class already extends HostFragment<TabbedPagerBinding>. Several local variables are assigned and never used: a UnitData.Companion reference, an unused value read from TabPagerAdapter.itemsProperties, and a Context variable that exists only to be passed straight on. Please tidy the class so it reads cleanly, without changing any behaviour. Tab selection, tab-click tracking, initial-position handling and the sign-in redirect should all work exactly as they do now.

TabHostFragment extends HostFragment<TabbedPagerBinding>. Even so, getContextData, the route handler, the resume logic and onViewCreated all cast getBinding() to TabbedPagerBinding before reaching viewPager or tabLayout. If getBinding() in HostFragment returns the type parameter, which the generic declaration strongly suggests, these casts add nothing. I still need to confirm that signature in HostFragment before dropping them. If it returns something looser, the casts have to stay.

There is also dead code. The tab-selected handler assigns UnitData.Companion to a local named companion and never reads it, because the next line calls UnitData.Companion.getDEFAULT() directly. createAdapter reads TabPagerAdapter.itemsProperties into an Object named properties that nothing uses. The sign-in branch stores requireContext() in a local only to pass it straight into createIntent. The first two locals can simply go. The third can be inlined, since requireContext() is still called exactly once, at the same point, before startActivity.

I want a small, mechanical cleanup rather than a restructuring. The code suggests a bigger option: caching getBinding().viewPager in a field, or pulling the repeated "contains, then indexOf, then compare to current item" test in the Tab route into a helper. I'll leave both alone. A cached field would need lifecycle care, because the binding goes away with the view. The route logic has a deliberate ordering, with isInitialLoad choosing between setInitialPosition and an animated setCurrentItem, and rewriting it risks subtle changes. Keeping the same expressions with only the casts removed keeps the control flow identical.

I need to check one edge case. Reading TabPagerAdapter.itemsProperties could, in principle, trigger static initialization of TabPagerAdapter. That class is constructed two lines later, in the return statement, so it is initialized at that point anyway, and dropping the read changes nothing observable. The UnitData.Companion local is equally harmless, since getDEFAULT() on the following line touches the same class. Dropping the Context local may leave the Context import unused in this file, so I'll check the imports once the edit is done. The same goes for any other imports that only the removed locals needed.

Nothing outside this file should need to change. The other files in this batch get the same kind of tidy-up: an inlined getString in QuantcastPrivacyPreference, and an unused CoroutineSingletons local and its import in LoginSessionCoroutine. I'll handle those consistently but separately. No public signatures change here: getContextData, createAdapter and onViewCreated keep their declarations, so subclasses that override createAdapter are unaffected.

A test should pin down that behaviour is unchanged. Selecting a tab should still publish a TabSelectedEvent carrying the context data, UnitData's default and an ItemData built from the lower-cased tab name and position. getContextData should return the FeedFragment's context when the current page is one, and a generic feed context otherwise. Routing to a Tab that is absent, or already current, should do nothing. Routing before the first resume should set only the initial position, and after that it should animate. On the first resume, with the pager at item 0, the initial position should be set to 0. The sign-in path should still start the intent built from the fragment's context.